The coroutine-related code still refers to the coroutine scope, continuation and suspension marker by unclear short names such as D5.A_2, i5.e_2 and j5.a_2. That makes it hard to read and hard to follow. They should use the standard kotlinx.coroutines and kotlin.coroutines types everywhere, this lambda included.

In case 4 of this lambda, the receiver's float is unboxed, and the argument is unboxed but its value is thrown away. Then X4.a_2.F is called with secondArg cast to D5.A_2, two nulls, a new D2.w_2 built from floatValue, firstArg and thirdArg, and the flag 3. The comment calls secondArg "the D5.A_2". That value is the coroutine scope F launches into. The sibling coroutine classes (SheetStateObserver, ScannerStarter, BitmapFrameCollector, PreviewToggle and others) are being switched to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons, so this call site has to match.

I only change the cast target and the comment. The argument order, the nulls, the flag 3 and the D2.w_2 construction stay exactly as they are. Keeping the name in the comment and the cast the same avoids confusion later. F's parameter type has to accept CoroutineScope, and I still need to confirm that where F is declared. Any leftover D5.A_2 references elsewhere in the project probably need the same change. A test should confirm that case 4 still launches with the given scope and returns unit.